The id card consent screen's scrollable column body treats its receiver as a ColumnScope. The container actually passes a different, box-like scope, so the cast fails when the screen is composed. The body should accept the scope the container really provides.

Right now ScrollableColumnContent.invoke casts its first argument to ColumnScope, checks it as "$this$ScrollableColumnContainer", and then emits the outer column, the inner spaced column of id card fields, and the consent button. The container hands this lambda an m0.t_2 rather than a ColumnScope, so the cast is probably where it breaks. The class comment also wrongly calls the receiver a ColumnScope. I'll change the cast and the local type to m0.t_2, update the comment to say the receiver is the container's scope, and drop the ColumnScope import, which nothing else here uses.

The other option would be to change the container so it passes a ColumnScope. I'd rather fix the lambda to match the scope the container actually supplies. What m0.t_2 is beyond being a box scope is unclear, so I'll leave it as named. I still need to check whether the inner body uses any column-only receiver members, and whether other lambdas passed to ScrollableColumnContainer make the same wrong assumption. A test should compose the screen and confirm it renders the fields and the consent button without a ClassCastException.